The caches and maps in this codebase are built on a project-local `collection.KeyValueMap` instead of the standard AndroidX `ArrayMap`. Moving them onto the library everyone already knows and maintains means less custom code to carry and clearer, more familiar APIs.

LoadPathCache keeps its entries in a public `cache` field typed and built as `KeyValueMap<MultiClassKey, LoadPath<?, ?, ?>>`. That map is keyed by a spare `MultiClassKey` that is reused across lookups. TranscodeClassesCache, Options, SizeGroups and ParcelStream depend on the same class. I want all of them on `androidx.collection.ArrayMap`, which is the closest library match for a small array-backed map. In this file that means swapping the import and the field's declared type and constructor. The thread-safety approach, using the AtomicReference spare key and the sentinel no-path LoadPath, stays as it is.

Since `cache` is public, any caller that names the field's type has to move too. So do the ParcelStream constructors and the ParcelWriter constructor behind the super call. Options still assigns a `KeyValueArrayMap`, so I still need to check that it can be assigned to `ArrayMap`. A test should pin down that lookups with the reused key still hit after a put, and that a missing entry still comes back as a miss.